The charge screen builds its body with the wrong pieces. The lazy column below the header fills with the history list content, not the stats panel this screen is meant to show. The value read from pendingState is also treated as sheet content, though that state holds a confirmation request. As a result the screen shows the wrong body and mishandles the pending confirmation. The screen should render the stats panel from the same captured state and read pendingState as the confirmation request it holds.

Right now ChargeScreenContent reads pendingState.getValue() and casts it to SheetContent before building the sheet action. Later, inside the keyed remember, it builds the lazy column's item builder as a HistoryListContent from a long list of captured fields, from isCharging through refreshState. It rebuilds that builder only when zChanged is true or the remembered slot is still Composer.Companion.getEmpty(), then passes it to LazyLists.column. So the column shows history rows where the stats panel belongs. Since pendingState holds a confirmation request, the SheetContent cast is the wrong type, and it probably fails or misreads the value once something is pending.

The fix is to change those two types and nothing else. The local read from pendingState becomes a ConfirmRequest. The builder becomes StatsPanelContent, built from exactly the same arguments in the same order, so the remember logic and the LazyLists.column call, with its flags 390 and 232, stay as they are. I am not reworking the capture list, even though the existing comment notes it captures fields that are not keys. That staleness issue is separate, and this fix should stay small. I still need to check that StatsPanelContent's constructor takes these parameters in this order and implements Function1, as the cast requires. I also need to check that whatever uses sheetContent next, in the unkeyed remember for the sheet action, accepts a ConfirmRequest.

A test should check that the charge screen shows the stats panel items, not history rows. It should also check that setting pendingState to a confirmation request works without a cast error, both when it is null and when it holds a value.